The click listener that moves the all-apps layout dialog to its second page names its fields and constructor parameters layout, button, layout1, label (and ll, b, rl, t). A reader can't tell which view is the choice list, which is the switch button, or which is the tutorial. Rename them so the dialog's two pages are obvious from the code itself. Behaviour must not change.

ViewSwitchListener keeps an AllAppsContainerView plus four views. In onClick it hides a LinearLayout and a Button, then shows a RelativeLayout, the container's dialogOkButton and a TextView. After that it starts container.guideAnimation if the container has already created it. The comment calls these "layout", "layout1" and "label", which says nothing. From what onClick does, the LinearLayout holds the first page's choices, the Button switches pages, the RelativeLayout is the tutorial page and the TextView is its text. So I'll name them choiceLayout, switchButton, tutorialLayout and tutorialText. I'll give the constructor parameters the same names and assign through this., rather than coming up with a second set of short parameter names. I'll also rewrite the onClick comment in terms of choices, switch button and tutorial.

This is a pure rename, and the fields are private, so no other class depends on them. The constructor order and types stay the same, so whoever creates this listener needs no change. I'll still check that call site to confirm the arguments really are the choice layout, switch button, tutorial layout and tutorial text, so the new names aren't wrong. The same kind of cleanup is going into sibling listeners and runnables in this package, such as the hasFocus and clearQuery parameters. A test only needs to confirm that clicking hides the first two views, shows the other three, and starts the guide animation when it exists.